The banner tap test for the banner click listener does not fully prove that each host opens the ad at the tapped position. For two of the hosts it only taps position 0 and expects the first ad. A listener that ignored the position and always opened the first ad would still pass. The test should tap positions other than the first, including one not used by any other host. Both the opened ad and the recorded home-banner tap should then show the position that was actually tapped.

Today the shared fixture holds two ads, a0 and a1. The test taps position 1 on the first host and on HomeRecommendFragment. It taps position 0 on FindHomeFragment and on NewestCommunityFragment. The SportSelectVideoFragment corner banner is a plain view that always shows the first ad, so a0 is correct there. The weak spots are the position-0 taps. Index 0 is also what a listener returns if it drops the position, reads a stale default, or reaches the wrong list and takes its head. Those taps cannot catch any of those failures.

I'll add a third ad, a2, to the fixture. Then the find and newest hosts tap position 2 and expect a2. I'm choosing 2 over simply reusing 1 because 1 is already tapped on other hosts. A distinct last index also catches off-by-one and wrong-list mistakes that 1 could hide. The corner banner keeps expecting a0, since showing the first ad is its defined behaviour.

The click records need updating too. The expected second entry becomes "hd_ball_home_recommend_banner 2" instead of "... 0". The first entry stays at 1, and the left-corner entry stays as it is. That pins down that the recorded label carries the tapped index, not a constant. The community praise test gets the same treatment: it now praises b2 at position 1 instead of b1 at 0, so that one also exercises a non-first row.